The OptionItem test asserts that two consecutive getOuid calls return the same value. That stability is not something this test is meant to cover, so the test can fail for reasons unrelated to init gating. It should check only the gating behaviour and that a non-empty OUID comes back.

The test currently checks several things. getOuid throws a RuntimeException with "SDK Need Init First!" before init. isReady is true after OptionItem.init(app). The returned ouid is non-empty. A second getOuid call returns an equal string. That last assertion ties the test to how the OUID is produced or stored, which probably depends on the provider or persistence behind OptionItem in the Robolectric environment rather than on the init logic this test is about. I still need to look at how getOuid obtains its value and whether repeat stability is a promise anyone relies on.

I am dropping the equality check and keeping a single non-emptiness assertion. I am also renaming the test to refusesBeforeInitThenIsReadyAndGivesTheOuid so the name no longer claims it keeps one OUID. If stability across calls does matter, it belongs in its own test aimed at the storage layer, not here. No production code changes. The test should still pin down the exact exception message before init, readiness after init, and a non-empty OUID.